The order detail screen does not work as expected. Its main view is bound to an id that does not match it, and opening the screen with the pay flag set does not bring up the payment dialog. The screen should bind correctly and offer payment straight away when asked to.

Right now `OrderDetailActivity` binds `orderDetailView` with `@BindView(R.id.main_content)`. That id names a content container, not the `OrderDetailView` in the layout, so the binding probably fails or casts the wrong view. The sibling views and dialogs in this work have the same kind of mismatch, with fields bound to ids that have nothing to do with them. I rebind this field to `R.id.order_detail_view`, and the layout still needs a check that it declares that id. Second, `onCreate` probably already reads `payType` from the "params_pay" extra, but it only ever passes `orderSn` to the view. As a result, the "pay now" entry from elsewhere never opens the payment dialog.

I do not open the dialog from the activity. I hand the view a boolean through `setShowPayDialog(payType == 1)` before `setOrderSn`, so the view can show the dialog once the order data has loaded and the pay button is built. Only a value of exactly 1 triggers it. A missing extra or any other value leaves the screen as a plain order detail. I still need to look at how `OrderDetailView` handles `setShowPayDialog`, if it is new, and check that it shows the dialog only once, including on a reload. A test should cover three cases: the view inflates and binds, params_pay=1 opens the dialog after the order loads, and any other value does not. A null `orderSn` should also not crash.